Changing the preview frame rate, the preview resolution or the active camera can freeze the calling thread for good. If the camera fails to open, is disconnected, reports an error, or its capture session fails to configure, these calls never return. The same calls can also stall while the camera is torn down, because teardown competes with frame handling. Separately, triggering focus seems to restart autofocus and precapture metering on every preview frame instead of once. These calls should return after success or failure, and a focus request should act exactly once.

Right now setPreviewFps, setPreviewResolution and switchCamera each enter lockObject, call releaseCamera, call openCamera2, and then do a single lockObject.wait(). The only thing that ever wakes them is the notify in the session callback's onConfigured. The camera device callbacks onDisconnected and onError are empty. So is onConfigureFailed. openCamera2 returns early without notifying when the CAMERA permission is missing, and it swallows CameraAccessException. The same is true of the createCaptureSession call. Any of these paths leaves the caller waiting forever, and the existing comment in setPreviewFps admits it. A bare wait() with no condition is also exposed to spurious wakeups.

I want a real condition to wait on, not just the monitor. I'll add an mOpenPending flag. It is set to true under lockObject just before openCamera2, and the caller loops on wait() while it stays true. A small notifyOpenDone helper clears the flag and calls notifyAll under lockObject. I call it from onDisconnected, onError, onConfigureFailed, the permission early return, and both CameraAccessException catches. onConfigured keeps its notify but also clears the flag first, because without that the new loop would go straight back to waiting. One edge case matters here. The permission check and the openCamera exception fire synchronously on the caller's thread, which already holds lockObject. Java monitors are reentrant, so notifyOpenDone works there: it clears the flag before the caller reaches the loop, and the loop never waits. An InterruptedException still leaves the loop through the existing catch, which is acceptable.

The second problem is where releaseCamera runs. onImageAvailable does all its frame work inside lockObject on the background handler, and the setters call releaseCamera while holding that same monitor. Tearing down the reader, session and device while a frame callback is blocked on lockObject looks like a recipe for a stall. That depends on what releaseCamera waits for, and I still need to check it. Either way there is no reason for teardown to hold the lock. Only the state change, the open, and the wait need it. So I'll call releaseCamera before entering the synchronized block in all three setters. In switchCamera, mCameraID is still assigned first, and the method keeps its outer synchronized. The frame-handling comment should then say the lock covers the reopen, not the whole restart.

I could have put a timeout on wait() instead. But a timeout hides the real failure and picks an arbitrary number. Explicit notifications on every failure path are more honest, and they return as soon as the outcome is known.

The focus trigger is a separate bug in the same file. The code sets CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START on mPreviewBuilder and hands the result to updatePreview. That is the repeating request, so every frame carries a START trigger. Triggers are meant to be sent once. I'll build a one-shot request with both triggers at START. Then I reset the builder to the IDLE triggers and give that to updatePreview, so the repeating request stays clean. Finally I submit the one-shot through mCameraCaptureSession.capture on mBackgroundHandler, guarded by null checks on both and catching CameraAccessException. The other settings in the builder, including the AF mode, carry over into both requests.

Tests should cover several things. Each of the three setters must return when openCamera throws, when permission is denied, when onError or onDisconnected fires, and when onConfigureFailed fires. A spurious wakeup before onConfigured must not release the caller early. For focus, the repeating request should carry IDLE triggers, and exactly one capture should carry START for both AF and AE precapture.